In the complaint screen's image-upload callback, the local list holding the uploaded image results is named `Info`. The capital letter looks like a type name, not a variable, so the code reads badly. It should get a clear lowerCamelCase name that says it is a list, with behaviour left unchanged.

When the upload reports code 100, the callback in UserComplaintActivity casts response.object to a List of GalleryUploadImageInfo. It stores that in a local called `Info`, loops over it passing each entry to getImgStr, and then calls submit. A capitalised local breaks Java naming conventions and is easy to misread as a class reference. I'm renaming it to `infoList`, which says both what it holds and that it is a collection. The same cleanup is going into the report-type screen, where `zcmHomePageInfo` becomes `reportTypeInfo`.

This is a pure rename inside one lambda. The cast, the index loop, the getImgStr calls and the submit call all stay exactly as they are. I'm deliberately not switching to an enhanced for loop or adding a null check on the list, so the behaviour stays identical. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. Compiling the project and running one upload-and-submit by hand is enough to confirm nothing shifted.